Umeng analytics is not being set up with our app key. The start-up configuration provides an Android Umeng key, but the welcome screen's initialization never uses it as the app key, so analytics data is probably not tied to our app. Both start paths, normal launch and after accepting the privacy policy, should register with that key.

Today the welcome screen calls UMConfigure.init with the context, UMConfigure.DEVICE_TYPE_PHONE, and AppSettingConfig.UMAppKeyAndroid. That matches the three-argument overload, which as I understand the SDK expects the device type and then a push secret, and looks for the app key elsewhere, probably in the manifest. So our configured key is most likely being passed as the push secret, and the real app key is missing. The fix is to switch both call sites to the five-argument form: context, app key, channel, device type, push secret. I pass AppSettingConfig.UMAppKeyAndroid as the app key, an empty channel, DEVICE_TYPE_PHONE, and an empty push secret. Logging stays off as before.

Both paths need the same change: the direct start and the branch after the privacy prompt is accepted. UMAppKeyAndroid starts as an empty string, so it is only useful once MyApplication.initSetting and the configuration load have filled it in. I should check that it is set before init is called. A test should confirm that init is called with the configured key in the app-key position on both paths.